Unbinding a provider from the account manager needs two fixes. A successful unbind removes the provider's key from the bind record, but that provider's bind mode may still hold the old "provider:id", so the app can still treat it as bound. When the platform refuses an unbind, the bind record must stay as it was, and the loading spinner must leave the manager's screen instead of staying behind. The bind-mode tests should cover both cases.

Today the bind-modes test binds each provider, taps unbind_rl and confirm_rl in the account manager, and after the unbind checks only that getBind() returns "{}". After the unbind it never checks the provider's bind mode, which the mode helper reads, so a stale "provider:id" left in FacebookBindMode, GoogleBindMode and the others would pass unnoticed. I am adding an assertNull on mode(provider) after each unbind. That ties a successful unbind to clearing both places. The unbind path itself still needs a look to make sure it resets the mode.

The refused case matters because of how AccountBindDialog handles its spinner. playAnimation adds a new centred ImageView on every call, and stopAnimation removes only the one mBannerSpinner points to. If a spinner is started twice, or the failure path never stops it, a view is left behind. Making playAnimation call stopAnimation first means only one spinner is ever on screen. The failure branch of the unbind then has to call stopAnimation. I probably still need to confirm that it does.

For the test, I set the record directly to {"facebook":"f9"}, an id bound on no platform account, and open showZenvovoAccount. I count the children of context_rl in the latest dialog before the unbind and compare after it. This checks that the spinner is gone without depending on its view type. The test also checks that the record is unchanged, so a refused unbind must not touch the stored JSON. This case runs after the loop, so the record it sets is not mixed up with the earlier binds.